The app crashes on promotions in three cases. On a first start where the promotions feed comes back broken, the Promotions tab fails. A promotion whose text ends in a bare "&" fails to load. A promotion with no start or end date fails when its details open.

Wanted: a broken feed on first start shows the "no promotions" message. A trailing "&" stays as plain text. An undated promotion still opens its detail screen. Users should see an empty or partial list, never a crash, when the feed is imperfect.

PromotionManager leaves every per-promotion array null until a feed parses. If promotions.json is garbage on first start, nothing ever fills _promoName or _promotable_id, and the promotion screens probably read them directly. I want _promoName and _promotable_id to start as empty arrays so the list shows its no-promotions message.

I leave _pid null on purpose. As I understand it, TECAppDelegate takes a null _pid to mean the feed still has to be loaded, so an empty array there would change that decision. The other arrays, such as _promoTitle, stay null. I still need to confirm the list screen only touches the two arrays I initialise before showing the empty state.

The entity-decoding loop looks ahead with str.charAt(j+1) up to j+3 or j+4 whenever it sees '&'. It never checks the string length, so "Tours &" throws. Guarding each branch with j+3<strLen and j+4<strLen keeps a trailing ampersand as a literal.

The date helper returns null when SimpleDateFormat fails on a missing or malformed value. The detail screen probably formats that date and crashes. I could null-check at every display site, but defaulting eventDate to new Date() fixes it at the source. It also matches what MallEventManager now does, so an undated promotion shows the time of the parse. I'll update the nearby comment so it describes that behaviour.

Tests should pin down three things. With a fresh manager, "Service Unavailable" for promotions and "{}" for events, noPromotionsMessage is visible. An undated promotion whose description ends in "&" opens PromotionDetailsActivity showing "Start: " and "Tours &".